The shared dispatch runnable mixes this project's own behaviour with behaviour that belongs to bundled libraries: it notifies emoji initialization callbacks and drives the date picker calendar's scroll, reaching into library internals through fields and methods with unclear names. The default path also calls an unclear recycler method rather than the public scrolling API. I want the runnable to cover only the project's own dispatch kinds, to use the standard RecyclerView type and public calls, and to fail loudly if one of the library kinds is ever run here.

Today `run` switches on `kind`. Kind 1 copies a list of `InitCallback`s, reads its size once and calls `onInitialized` on each when `value` is 1, otherwise `onFailed`. Kind 2 reaches into `com.google.android.material.datepicker.m` through its field `j` and calls `m0`. Kind 3 calls `PositionSelector.select`. The default calls `m0` on a `RecyclerView`. The constructors also lean on `ScopeFactory.checkNotNull` and take a `TrackedRecyclerView`, which ties this class to helpers it does not need.

Kinds 1 and 2 are behaviour of the emoji and calendar libraries, so I keep them out of this class: each of those branches throws an `IllegalStateException` whose message names the library behaviour and points to `DispatchRunnable2LibraryCopy.java`, where the library copy lives. I prefer throwing to deleting the branches outright, because a silent fall-through into the default would cast the target to `RecyclerView` and fail with a confusing error. The null check becomes `java.util.Objects.requireNonNull` with the same message, the view constructor takes a plain `RecyclerView`, and the default branch calls `smoothScrollToPosition`, which is probably what `m0` did, given the kind 2 message calls it a smooth scroll. The javadoc on the kind 4 constructor still mentions `m0` and needs updating.

The kind 1 constructor still exists, so any caller that builds and runs one will now hit the exception. I still need to check every call site and redirect it to the library copy. Tests should show that kind 3 and the default still dispatch `value` correctly, that kinds 1 and 2 throw `IllegalStateException` with their messages, and that a null list still fails with "initCallbacks cannot be null".